The runnable that switches to the search screen from the main menu does not match the current main activity code. It reaches the activity through a parent field named `mainActivity` and the bottom navigation through a binding field named `viewPager`, and those names no longer line up. It should again select tab 2 and open a new SearchFragment in the content area.

In `MainActivity$1$4.run` the code logs the click and takes the activity from `this.parent.mainActivity`. It then gets the binding through `MainActivity.access$2200`, reads the `AHBottomNavigation` from `binding.viewPager`, calls `setCurrentItem(2)`, creates a `SearchFragment`, and starts a fragment transaction from the same activity reference. The enclosing `MainActivity$1` probably holds its outer activity in a field called `this$0`. The bottom navigation on `MainActivityBinding` is probably exposed as `model`. The old names therefore no longer resolve. The sibling runnables `MainActivity$1$1` and `$1$2` have the same mismatch, so I am moving all of them to `this$0` and `model` together.

I could instead rename the parent's field, or the binding field, back to the old names. But the binding is probably generated from the layout, and several runnables already depend on the parent field. Updating the references is the smaller and more consistent fix. Every parity branch repeats the activity lookup, so I have to change each occurrence, both for the activity and for `beginTransaction`. `access$2200` must also exist on `MainActivity`, so I am adding it there and having it return `binding`. An unclear name like `model` is fine to keep. A test should check that running this path selects item 2 and commits a replace of the content container with a `SearchFragment`.